The recipe detail screen calls the shared UI building blocks (image control, form fields, text buttons, nutrition table, swipe-to-delete rows, confirm and media dialogs, the serving selector sheet) and the nutrient calculation helper with argument names that no longer match what those components declare. Other screens, such as the meal template and add-recipe-to-meal screens, are being brought onto the same names. The recipe detail screen needs to use that shared vocabulary too, so the module builds and every screen reads alike, with no change to how recipe editing behaves.

RecipeDetail currently passes named arguments that belong to an older or screen-specific vocabulary. AddImageControl gets onAdd. FormText gets required, capitalize and error. TextButton gets icon. NutritionTable gets nutrition, and calcNutrientsForTemplate gets groupWeight and multiplier. DeleteDismissRow gets key and onDismiss. The confirm dialog gets title. MediaSelectorDialog gets hasImage and onClearImage, and ServingSelectorSheet gets bottomSheetState and onSaveClick. The same components are called from other screens with other names. MealTemplateDetail, for example, uses asRequired, onKeyboardDone, iconColor and isClickable. Those call sites are moving to one set of names: enabled, isError, onDone, imageResource, color, onDelete, recipeServings and amount. This screen has to follow or it stops compiling.

I am changing the call sites to the names the shared components declare. I am not adding deprecated parameter aliases or overloads to the components. Aliases would keep two vocabularies alive, and the inconsistency is the problem being fixed. Every argument here is already passed by name, so the edit is mechanical, and the compiler catches any name I get wrong.

Some renames need more than a name swap. On FormText, the old required string becomes placeholder and capitalize = true becomes enabled = true. I still need to check that the shared FormText really treats placeholder as the "required" hint and that enabled = true gives the editable behaviour the screen relies on. If capitalization was a real separate feature, it must not drop out silently. For DeleteDismissRow, resetCount has to stay wired to resetCounter. That keeps a dismissed row snapping back when the user cancels the confirm dialog. onDelete must still call onFoodDeleteRequested and open the confirm dialog. For MediaSelectorDialog, includeDelete keeps the imageUrl != null condition, and onDeleteMedia must still send Uri.EMPTY through onMediaSelected, because callers treat that value as removal. For calcNutrientsForTemplate, recipeServings takes currentRecipe.servings and amount stays "1", so the table still shows per-serving values. The ServingSelectorSheet callback keeps its body. It still sets totalServings and flags a blank recipe name as an error.

Some callers may still use the old names. The meal template screen, the add-recipe-to-meal screen and the meal log are changing alongside this file. Any other caller of these components or of calcNutrientsForTemplate, including previews, probably needs the same treatment, so I will search the project for the old parameter names before finishing.

Since behaviour should not change, tests should pin behaviour rather than names. Tapping the image control opens the media dialog. The delete option appears only when an image URL exists, and choosing it reports Uri.EMPTY. Saving servings with a blank name shows the name error. Swiping a food row raises onFoodDeleteRequested and the confirm dialog, and dismissing that dialog restores the row. A unit check on calcNutrientsForTemplate with amount "1" should give the same per-serving numbers as before.